Fragment transactions across the app go through an unclear type, a_2, with opaque single-letter methods (j, g, b, k, t, f). Nobody can tell from the code whether a call removes, adds, replaces or commits a fragment. The timer's finish handlers should use the standard FragmentTransaction API so the code can be read and maintained.

In AuctionCountdownTimer, liveCountdownOnFinish builds an a_2 from the parent FragmentManager, calls j on the fragment, then g. Other places use the same type: CalendarActivity's b(f, id) followed by g is an add and commit, and DescriptionActivity's k(id, fragment, null) is a replace. From those, j here is a remove and g is commit. I'll switch this to fm.beginTransaction(), then remove(fragment), then commit(). That is the same sequence the other activities are moving to, so every caller ends up on the standard FragmentTransaction API instead of a parallel, unnamed one. Note the argument order: add takes the container id first, unlike b, so those sites need care.

stopLiveOnFinish calls stopLiveSalesService on LiveSalesActivity. It becomes stopLiveService, so the rename on the activity side has to land together with this or the call won't compile. Other files also have their FragmentTransactionHelper import moved to a different package, which is probably worth a check. A test should pin down that when the countdown finishes, the fragment is removed from its parent manager and the button shows the zero-second text.